Starting a package load currently means writing `new PackageGroupTask((byte) 0)`. The byte does nothing and exists only to reach a public constructor. Every call site in the purchase screens carries this meaningless literal. We want these tasks, and similar helpers, built with plain no-argument constructors so callers read clearly and readers don't wonder what the zero means.

Right now `BundleManager.PackageGroupTask` has a private no-argument constructor and a public `PackageGroupTask(byte unused)` that only calls `this()`. Its own comment says the byte is ignored and is there only to give the class a public constructor. So every caller outside the class, including `PurchaseFragment` with request codes 21 and 19, `PurchaseAdapter`, and `PurchasedPackagesFragment`, passes `(byte) 0`. The fix is to make the no-argument constructor public and delete the byte overload. I won't keep the overload as a deprecated bridge, because it carries no information. The same dummy-byte pattern appears in `DialerService.CallStateListener` and in `MessageBag`/`MessageBuilder`, so I'll remove it there too and have their callers use the plain constructors.

All of this is behaviour-neutral. The overloads only delegate, and the request codes and the `executeOnExecutor` versus `execute` branching stay exactly as they are. The risk is a call site still passing `(byte) 0`, so I'll search the whole project for that literal. The compiler will catch any I miss. A test should confirm that loading with codes 21 and 19 still reaches `onResponse` as before.